The error handler for ranking-section requests in HomeViewModel has an opaque, generated-looking class name that says nothing about its job. It should have a descriptive name, in line with its sibling success handler, so readers can follow the ranking refresh flow without opening the class.

When a ranking section in the home screen's recommend list refreshes, the view model builds a request from store.listRankingBook2 and wires two handlers. The success side is RankingSectionUpdate, which reads clearly. The error side is HomeViewModelRequestRankingListSubscribe2, a name that encodes a method and a counter rather than a purpose. The class is internal, takes the view model and the section index, and acts as a (Throwable) -> Unit. I want to rename it to RankingSectionRequestError so it pairs with RankingSectionUpdate. The constructor arguments and behaviour stay exactly as they are.

This is purely a rename. The class declaration in its own file has to change together with the construction site in the ranking-refresh method. Any other references to the old name probably exist and still need a project-wide search. Nothing changes at runtime, so a compile and a passing build are the real check. An existing test that drives an error on this request, if one exists, should still see the same handling.